On the theatre showtime screen, once one experience in a cinema is under maintenance, that experience's showtimes are hidden, and so are the showtimes of every experience listed after it in the same cinema, even ones that are working. Only the experience that is actually under maintenance should lose its session times. Users currently can't see or book valid showtimes.

In ShowtimeListBinder, the flag ishavingMovieMaintanance is declared once per cinema, just before reversedExpList.forEachIndexed. When an experience has a non-blank maintenance description, the flag is set, the banner shows, and the grid-building block guarded by `ishavingMovieMaintanance == 0` is skipped. The flag is never cleared. So every later experience in that cinema's loop also fails the check. Those grids are still added to tblShows, but they stay empty. The comments even say so: "blocks session times from here on".

The fix is to reset the flag to 0 at the top of each iteration of the experience loop. I could move the `var` inside the lambda instead. Resetting it keeps the outer declaration, which other code in that scope may still read, though I should check that. It is also the smallest change. The comments that describe the old "from here on" behaviour need rewording to say "this experience" only. Some edge cases stay as they are. A null maintenance leaves the banner at its layout visibility. A description with a null icon still throws on the `!!`. experience_layout also keeps its layout visibility. A test should put a maintenance experience before a normal one in the same cinema. It should assert that the maintenance experience's grid is empty and the following experience's grid has its sessions.